The salon owner's "my space" screen no longer fits the shared activity base and the item-click callback that the other space screens use. It should again show the shop's name in the title bar on resume, and the per-item buttons such as unbind should keep working.

Right now `MySpace_Salon` bails out of `onCreate` and `onResume` on a `destroyed` flag. It sets the header with the framework `setTitle`, and it implements the row callback as `onItemChildClick`. The sibling screens `MySpace` and `US_Store_Corner` are moving to the base activity's `initialized` flag, to `setTitleText`, and to `onItemClick` from `ItemClickCallback`. This class has to follow the same contract. Otherwise its override no longer matches the interface, and the title probably goes to the window title and not to the base layout's title bar.

I keep the shape of the early-return guards and point them at `initialized`, matching `MySpace`. `US_Store_Corner` instead wraps its setup in `if (!initialized)`. That opposite sense is worth checking against how `BaseActivity` sets the flag before I trust either form. The body of the click handler stays as it is, still switching on the view id for `btnUnbind`.

A test should check three things. Resuming the screen shows the shop name in both the title bar and `nameView`. The avatar gets its image and rating. Tapping unbind on a row reaches the handler with the right `Badge` position.